The shadow-ink checks in the wake and ripple client code cast the registered shadow ink block to Block before passing it to the block-state type check. The casts add noise and an extra import in each file. The cleanup should leave the behaviour exactly as it is now.

In fluidColor, the code reads the block state at the position and tests it against ModBlocks.SHADOW_INK.get(), wrapped in a (Block) cast. That is the only use of the Block import in this file. The same pattern appears in WakeNode.validPos, WakeHandler's yOffset choice and WaveSpawner.onRippleSurface. Probably the registry object's get() already returns a Block subtype, which would make the cast redundant. I still need to confirm that in ModBlocks, because if get() returns a wider type, the overload of m_60713_ could change or the code could stop compiling.

I'll drop the cast and the unused import in all four files together, so no stale import or leftover cast remains. I'm not touching the fluid branches: the LAVA or WATER choice and the source-fluid checks stay as they are. A test should show that shadow ink still returns INK, lava returns LAVA, and other fluids return WATER.